Routing calls across the call services, order screens and offline message handling go through a helper with opaque names (`d_2.e`, `d_2.d`), so nobody can tell from a call site what it does. Give it descriptive names that say it builds a navigation postcard. Routes, extras and behaviour must stay the same.

Today most places that open a routed page call `com.baijiayun.audio.d_2.e(path)` to get a builder, then chain `withString` or `withInt` and `navigation`. The refund flow uses `d_2.d(orderId, path, "id")`, which probably builds the postcard and attaches an int extra in one step. Both names are unclear. In the listener-called service, the evaluate route is opened for the student user and for user type 2. Reading that code, I cannot tell whether `d_2.e` does anything beyond building the route. The fix is a rename, not a rewrite. I am not inlining ARouter calls at each site, because the helper may do extra setup, and I want one choke point.

I am renaming the holder to `LiveRoomHelper`. `e` becomes `buildPostcard` and `d` becomes `buildPostcardWithInt`. Then I update every caller, including the import in the order-details activity and the callers in files I have not opened yet. Paths, extra keys and conditions stay exactly as they are. A test should check that each call site still resolves to the same route with the same extras, for example "/wujia/listener/evaluate" with "orderId" as a string.